Adding a schedule from the ERV threshold screen does not work end to end. The confirm step that saves a new schedule still depends on the old schedule screen and its listener, and it persists and publishes the device through the generic save and publish calls instead of the ERV schedule path. The save flow should run from the ERV threshold screen. A schedule confirmed with at least one day chosen should be added to the device's list and sent as an ERV schedule. If no day is chosen, the error dialog should reopen the editor as before.

Today SaveScheduleRunnable takes a ScheduleFragment.SaveClickListener and reads the fragment from it. It rejects a daysMask of 0 or 128 by showing the error dialog with a ScheduleApplyRunnable that reopens the editor. Otherwise, if AppController.sService is non-null, it appends the schedule to device.scheduleList and calls saveDevice and publishDevice. In every branch that passes the day check it ends with showSendingState. The schedule UI now lives in ErvThresholdFragment, which gains its own SaveClickListener holding the fragment. So this runnable and ScheduleApplyRunnable have to be retyped to that listener. The fragment calls showDialog, getString, device and showSendingState all need to resolve on ErvThresholdFragment.

For the send itself I want the same calls the fragment's swipe-delete uses: setErvDeviceSilently followed by sendErvSchedule. That keeps add, edit and delete consistent, and the service treats the schedule list as ERV data rather than going through a generic device save and publish. I'm keeping the day-mask check unchanged, including the odd rule that a mask of only bit 128 counts as empty. The null-service branch still logs under the new fragment's TAG and still falls through to showSendingState. That quirk stays as it is, and fixing it is out of scope here.

A test should cover three cases. A mask of 0 or 128 shows the error dialog and leaves the list untouched. A valid mask appends exactly one entry and calls setErvDeviceSilently then sendErvSchedule with the fragment's device. A null service logs and still shows the sending state.